The transcribe option for super notes still compares an audio attachment's state against the old load-state enum from the remote package. Resource state now has its own home, and this option should check against that. Otherwise, loaded audio may stop being recognized as ready to transcribe.

Right now `TranscribeOption` builds a `NoteTranscribeController` only when the event's mime is audio and `ceEvent.state` equals `LoadState.loaded.name`, with `LoadState` imported from `remote`. The resource state is probably moving to a `ResourceState` type in a `resource` package. If so, keeping the `remote.LoadState` reference either breaks the build or, worse, leaves the check tied to a type that no longer reflects what the attachment reports. Since the comparison is by name string, the swap only works if the new enum still has a constant named `loaded`. I need to confirm that. Non-audio or not-yet-loaded attachments should stay silently ignored, as the comment says.

Swapping the import and the one reference is enough here. I won't keep an alias or a bridge, because other callers of `LoadState` still need a look and should all move to the new type together rather than mixing the two. A test should pin that an audio event whose state is "loaded" starts transcription, while another state or a non-audio mime does not.